The notification-subscription use case, like several other domain classes, writes its reactive chains with short, unclear names: the return type is `c_2`, the token helper returns `S_2`, and the chain steps are `Q0`, `x0`, `L2`, `s0` and `v0`. Nobody can tell what these do without looking them up, so the save-options flow is hard to review or change. The code should use the standard RxJava 3 types and operators (`Single`, `Observable`, `Completable`, `map`, `flatMap`, …). Behaviour must stay exactly the same.

Today `invoke` builds game channel names from the possible channels and queries the dao for their saved entities. It maps those entities to options with `GameNotificationEntityToNotificationOptionMapper` and keeps only the options that differ from the requested ones. Those are spread into a stream through `x0` and `I_2.e3`, and each one goes through `L2` with `false` as its second argument. A checked option first fetches the Firebase token, then subscribes through `api.subscribeForNotification`, then stores the returned `subscriptionId`. An unchecked option with a subId unsubscribes and then stores null. An unchecked option without a subId fails with `c_2.X(Error(...))`, and that error names the channel. The logic is fine. The problem is only that these names hide which operators are in play.

Working from how each call is used, the mapping is `Q0` → `map`, `x0` → `flatMapObservable`, `I_2.e3` → `Observable.fromIterable`, `L2(…, false)` → `flatMapCompletable` with delayErrors false, `s0` → `flatMap`, `v0` → `flatMapCompletable`, `c_2.X` → `Completable.error` and `S_2.S` → `Single.create`. I could add typealiases or wrapper extensions to keep call sites untouched. That would leave the unclear names in place, so I would rather write the real RxJava 3 API directly. I keep the explicit `false` so the per-option flat-map still fails fast and does not delay errors. Everything else stays as it is: the order of steps, the `_adr` channel lookup, the missing-subId error message, and the token emitter's success and failure paths.

The other files in this area need the same treatment: the schedule live-score and competition-logo extensions, the match-highlights use case, and probably further files. If they keep the old names while this file uses `Completable` and `Single`, the types won't line up. The `SaveNotificationOptionsForGamesUseCase` interface, the dao query and update methods, and the `AFCDxpApi` subscribe and unsubscribe calls all need to declare RxJava 3 types. I still need to check each of those. The build also needs the `io.reactivex.rxjava3` dependency to be available.

A test should check, against a mocked dao and api, four things:
- Only the options that changed cause calls.
- Unchecking an option with a subId calls unsubscribe and then stores a null subscription id.
- Unchecking an option without a subId completes with an error whose message names the channel.
- One failing option ends the whole `Completable` with an error, which is the non-delayed behaviour.

The subscribe path reaches `FirebaseMessaging.getInstance()` directly, so covering it probably needs the token lookup stubbed or injected.